Several new creatures (Ruffian, Rufus, Pong Bug, Trig, Buzzer, Cloud Shark, Cubetoid Gazer, Squellar, Wretched) and two new thrown projectiles (the soul star and the potent bane disk) exist on the common side. They have entity types, attributes and, for some, natural spawning. The client cannot draw any of them yet. As soon as one spawns, whether naturally, from a spawn egg or when thrown, the client has no way to render it, which probably breaks rendering or crashes. Every one of these entities should appear in game with its own look.

The mod's main class has a client-only setup block that pairs each entity type with a renderer through repeated EntityRenderers.m_174036_ calls. Creatures come first, ending with WATERBOMB, NIMBOOMWALL and VORTEX. A comment then introduces the projectile group: each projectile type needs its own entry, even when it looks like another star. The group runs from IRON_STAR_PROJECTILE to URCHKIN_BALL_PROJECTILE. None of the newly registered types appear anywhere in this block.

The entity registry now defines types such as BUZZER and CLOUD_SHARK. The attribute event puts attributes for all nine new mobs. The spawn placement event registers rules for at least Buzzer, Cloud Shark, Pong Bug and Squellar, and a server-level spawner adds Ruffians. So these entities will exist on the server and be sent to clients. The client's render dispatcher looks renderers up by entity type. A type with no provider has nothing to draw with, which probably ends in a failure at render time rather than an invisible mob. The fix belongs here, on the client side, because the server side is already complete.

I'm following the existing pattern: one m_174036_ call per type, each with its own renderer class constructor reference (RuffianRenderer::new, TrigRenderer::new and so on), plus the matching imports kept in alphabetical order. The creature entries go at the end of the creature group, before the projectile comment. SoulStarRenderer and PotentBaneDiskRenderer go at the end of the projectile group. One alternative the code suggests is reusing an existing star renderer for the soul star, since it is also a star. The comment warns about exactly that trap, though: the registration is keyed by type, so a look-alike still needs its own line. Giving it a dedicated renderer class also leaves room for its own texture. Another alternative is NullEntityRenderer, which is already imported. That would hide the entity, and these are visible mobs and projectiles, so it fits none of them. Moving everything to a different registration event would also work, but it would split renderer setup across two styles for no gain.

Several edge cases need care. Rufus and Ruffian are separate types even though the names are related, so each needs its own entry. If one is missing, the other does not cover it. Cubetoid Gazer, Trig, Rufus, Ruffian and Wretched have attributes registered, but their natural spawning is not all visible from here. They still need renderers, because commands and spawn eggs can create them. The projectiles only exist when thrown, so a missing entry there would only show up when the item is used, which makes it easy to miss.

Beyond this file, the eleven renderer classes have to exist under entity.client, together with their models, any model layer registrations they depend on, and their textures. I still need to check how the existing renderers get their model layers, and whether the new models need layer definitions registered elsewhere.

A test should pin down that every entity type in ModEntities has a renderer provider after client setup, so that adding a type without a renderer fails loudly. In particular it should cover the two new projectile types, the two Ruffian and Rufus types, and the nine mobs that have attributes. A smaller check could confirm that spawning each new type in a client level and asking the dispatcher for its renderer returns the expected renderer class and not a fallback.